The composable adapter classes in this module cast their composer argument to a local `runtime.Composer` type. The composable functions they call probably expect the real Compose runtime composer, so these casts do not line up with the Compose runtime type. Other adapters have the same problem: some use local `ui.Modifier` and `lambdas.ComposableLambda` types, and one uses an unclearly named `t0.o_2` type. Every adapter should refer to the actual Compose runtime and UI types. The argument order, the flag arithmetic and the behaviour of each branch must stay exactly as they are.

Today `ScreenContentAdapter.invoke` switches on `kind`. In every branch it casts `composerObj` to `runtime.Composer`, which is imported at the top of the file. It then touches `changedObj`, through `getClass()` in most branches and `intValue()` in cases 7 and 8. It computes the changed flags with `ComposeUtils.updateChangedFlags` and forwards everything to a composable such as `CartItemRowKt.ItemList`, `AccountDetailContent.addressRow`, `CartScreenKt.renderCartContent`, and so on. The default branch covers kind 9 and any unlisted value.

The trouble is the composer type itself. These callees are composables that probably take `androidx.compose.runtime.Composer`. The local `runtime.Composer` name does not match that, so the casts are at best a mismatch and at worst a compile or runtime failure. Sibling adapters show the same pattern. `ComposeCallAdapter` and `ContentAdapter` use the same import. `DispatchFunction` casts to the unclear `t0.o_2`. `InputFieldContent` stores a `ui.Modifier` and a `lambdas.ComposableLambda`. The fix has to be consistent across all of them.

I will write the fully qualified `androidx.compose.runtime.Composer` at each cast site and drop the `runtime.Composer` import. I am not importing the androidx type because `runtime.ComposeUtils` stays imported. Having two `Composer`-like names near each other could confuse readers, and spelling the name out makes each cast explicit. A wildcard or a re-pointed local alias would hide the type and keep the ambiguity. I am deliberately keeping `ComposeUtils.updateChangedFlags`; whether it needs to move as well is a separate question that still needs a look.

Nothing else in the switch should move. The comments call out several deliberate quirks. In case 4 `third` is passed before `first`, and swapping them would exchange the two actions. Case 5 passes the constant 1 through `updateChangedFlags` and forwards the stored changed value separately, without setting bit 0 on it. Cases 7 and 8 use `intValue()` instead of `getClass()`. The default branch catches kind 9 and everything else. All of these stay as they are. Only the declared type of each local composer variable changes.

The other adapters need the same treatment. `ComposeCallAdapter` drops the `runtime.Composer` and `ui.Modifier` imports, and its constructor takes `androidx.compose.ui.Modifier`. `ContentAdapter` and `ListContentAdapter` switch their composer casts. `DispatchFunction` replaces `t0.o_2` with the androidx composer but keeps `t0.u_2.F(1)` for now. `InputFieldContent` retypes its `fieldValue` and `content` fields to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. Callers that construct these adapters with the old local types will probably need updating too, and I should search for them.

A test should invoke each adapter kind with a real or fake `androidx.compose.runtime.Composer` and confirm that no `ClassCastException` occurs. It should also pin the forwarded arguments. Case 4 must still receive `third` before `first`. Case 5 must still forward the stored changed value separately from the updated constant flag. The default branch must still handle kind 9 and out-of-range kinds. For a stored value like 6, the flags passed on should still reflect bit 0 being set before `updateChangedFlags`.